In the photo viewer, the code that tells the main framework activity the last photo has been deleted builds its payload in a map named `map2`. The name says nothing about its purpose. The map should be renamed so readers can see it signals "no photos left." Behaviour must not change.

After a delete, the viewer removes the entry at `intPosition` from `listFile`. If the list is now empty, it builds a HashMap with an empty "title", "position" set to "0", and "photo_path" set to `strDir`. It passes that map to `onRefresh(15, ...)` on the activity found by `Util.getActivityByName("MainFrameworkActivity")`, then shows the `no_photo` layout. The map is called `map2`, which probably only means some other map exists nearby. The name does not say this is the empty-folder notification.

I'm renaming it to `noPhotoMap` in the declaration, the three `put` calls and the `onRefresh` argument. The keys, values, the code 15 and the layout switch all stay exactly as they are. Pulling out a helper method or naming a constant for 15 would change more than the naming problem requires. The map is local to this block, so nothing else refers to it. No behaviour changes, so there is nothing new to test. A check that deleting the last photo still delivers the same three entries to `onRefresh` would show the rename broke nothing.